When the phone's Bluetooth radio is off, for example in airplane mode, a scan request should start nothing and report that it did not start. Once the radio is back, the next scan must still find and connect to the bike, rather than the scanner staying stuck or broken.

In airplane mode the adapter has no LE scanner. This holds for every adapter the run has made, including the one the scanner singleton holds. I suspect the current scan path in BLEScanner either does not handle a missing scanner or marks itself as scanning before it finds out there is none. Either way, the attempt can fail badly or leave state behind that blocks the next scan. Caching the scanner once would not help, because that cached handle also goes away. So the check belongs at the point where the scan starts: fetch the scanner then, and if there is none, change no state and have startScan() return false.

The test should pin down two things. First, with AIRPLANE_MODE_ON set to 1 in Settings.Global, startScan() returns false. Second, after setting it back to 0, the usual connect() flow finds the bike, which shows that the refused scan left nothing behind.